The meal app's code still carries leftover or meaningless local names. In the list adapter, the constructor parameter is called "movies" and the inflated row is called "moviePoster", though they hold meals. These names mislead anyone reading the code and should describe what they hold, with no change in behaviour.

In MainAdapter the constructor takes a List<meal> named movies and stores it in items. onCreateViewHolder inflates R.layout.meal_full_item into a variable called moviePoster and wraps it in a ContentViewHolder. Nothing here deals with movies or posters, so the names are probably left over from a template. I rename the parameter to meals and the view to mealView. Both are local, so no caller or layout is affected and the constructor signature keeps the same types. The same cleanup applies elsewhere in the app: data2 in the splash screen, the intents named ok, intentapps and after activity classes, and app, cel and celo in CatActivity.

I leave the ad comment and the rest of the logic as they are, including the case where a tap before the ad loads opens the meal with no ad. No behaviour changes, so there is nothing new for a test to check. The existing build and any adapter tests just need to keep passing.